When this circle-indicator RecyclerView is created from code with only a context, none of its setup runs. Also, page-state listeners only hear about scroll state changes in some cases. The view should be set up and report every state change however it is created.

Only the attrs-taking constructors call init today. The plain context constructor just calls super, so a view built in code skips whatever init configures, probably the snap helper, the indicator and the scroll listener. I will have that constructor call init with null attrs, the same way the attrs constructor passes its attrs. Then init has to cope with null attrs. Its signature already takes AttributeSet?, but I still need to check that it reads styled attributes in a null-safe way.

In the scroll listener's state callback, the newState != oldState check sits inside the same conditional block that refreshes indicatorAdapter. Because of that, pageStateChanged fires and oldState updates only when that block's condition holds. Other transitions are never reported, and oldState can go stale. I will move the check out of the block so it runs on every state callback, and leave the indicator refresh where it is. A test should build the view from a bare context and check that it is configured. It should also drive the scroll states and check that each real transition reaches the listener exactly once, with the correct old and new values.